The view binding classes look up their child views through a project-local helper. Some use bindingutil.ViewFinder and others use viewutil.ChildViewFinder. They should all do the lookup the same way, through the standard AndroidX view binding support, so there is one consistent, library-maintained path for child view lookup.

In MultiUserAdapterBinding, bind casts the root to ConstraintLayout and then resolves iv_playlist_icon and tv_profile_name with bindingutil.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. Other binding classes use different helpers for the same job: ViewFinder.findChildView in one, ChildViewFinder.find in the live poster bindings. Having several hand-rolled helpers for one lookup makes the bindings inconsistent and harder to maintain. AndroidX already provides ViewBindings.findChildViewById, so I'll import that and call it in place of the local helpers. The casts, the null checks and the missingId control flow stay exactly as they are.

I still need to check that the viewbinding artifact is a dependency of this module, and whether the old helper classes have any other callers before they can be deleted. A test should inflate multi_user_adapter and confirm that bind returns non-null typed fields. It should also check that a layout missing one of these ids still takes the missingId path, since the new call may not report a missing view the same way the old helpers did.